Liking or unliking a feed from the comment header only works when the feed already carries a list of like users. If that list is missing, a successful request leaves the like state and count unchanged. No event goes out and the counts are not refreshed. The in-flight flag also stays set, so the button stops working. Likes should update correctly whether or not the list is loaded.

In the success callback of the like request, everything sits inside a check that `feed.likeUsers` is non-null. That includes flipping `feed.status` like state, adjusting `like_count`, posting the `LikeEvent`, calling `refreshCounts()`, and clearing `likeRequesting`. When the list is null, the server call succeeds but the UI and the model never change, and `likeRequesting` stays true. Any later tap is then probably blocked. The count also goes through `Integer.parseInt`, which throws on a null or malformed `like_count`.

I'll clear `likeRequesting` first, then always update the like flag and count. Only the list changes stay under the null check: inserting `UserManager.getCurrentUser()` at index 0 on like, and the iterator loop that removes every entry with the current user's id on unlike. The event and `refreshCounts()` then run on every success. I'm replacing `Integer.parseInt` with `NumberUtil.parseInt`, which I expect to tolerate bad input. I still need to check what it returns on failure. The `LikeEvent` keeps passing `true` as before.

A test should pin down a feed with null `likeUsers`. The count and like state should change, the event should be posted, and `likeRequesting` should be reset. A feed with a populated list should still gain the user, and every entry for the user should be removed on unlike.